On a subscribed idea's detail screen, tapping 编辑 should open the edit-targets sheet, prefilled with one row per target of the user's copy. A subscribed idea is not the user's own, so only its targets should be editable, not the whole idea. The current test for that sheet builds the dialog by hand on the store screen with made-up targets. It never shows that the real 编辑 button opens the sheet or that the sheet holds the idea's actual targets, so it needs to drive the real path.

Right now `editTargetsSheetJoinsTheRows` constructs `IdeaEditTagDialog("星河科技;瑞能新材")` itself and shows it over an `IdeaStoreActivity`. It checks two rows, the ";" join, and that an empty confirmation is refused. That covers the sheet's own behaviour. It says nothing about how a user reaches the sheet.

In `IdeaDetailActivity.onEditClick`, the first check refuses editing while an answer streams ("内容生成中，请稍后"), and the rest probably leads to the general idea editor. I am adding a branch ahead of that check. When `idea.value?.source_type == 1`, the idea is a subscribed copy, and 编辑 opens the targets sheet through a small click handler. The subscribe path and the option menu move into their own handler classes in the same pass. I need the test to go through this entry point rather than the dialog's constructor, because the constructor route would stay green even if the button opened the wrong screen.

The reworked test signs in and uses an `IdeaDetailViewModel` to load idea "9003" and subscribe to it. It reads `auth.my_id` from the subscribe callback, which can be null, so the test waits until it is set. It then builds `IdeaDetailActivity` with that id under the extra key "/module_ai_home/IdeaDetailActivity_Id" and waits for the idea to load before clicking `editButton`. After that it waits for a fragment of type `IdeaEditTagDialog` whose `tag_list` has three children, and picks up the sheet from the fragment manager. The rows must read "上证指数", "深证成指", "创业板指", which are probably the stub server's targets for that copy. The existing steps that follow stay in place: clear every row, confirm, and expect the save to be refused.